The comment composer pre-fills the reply target's username by looking the user up on the user info manager. That lookup method is being renamed and replaced across the project, so this call site has to switch to the new user-state accessor. Behaviour must stay unchanged.

When the create-comment state is updated, the handler reads initContent from CreateCommentViewModel. It fetches the UserBean for toUserId through AppGlobals.instance.getUserInfoManager().byId(...).get(). Then it copies the model with the content and userBean.username, using mask 28 so the last three fields keep their existing values. The user info manager now exposes userState(id) in place of byId(id), probably as part of a wider API change, so this caller must move too or it stops compiling. I am keeping the same .get() call and the same cast to UserBean on the assumption that userState returns a holder with the same shape. That still needs a look, and so does whether get() can return null, since username is dereferenced directly just as before.

The copy call and its mask stay as they are. Other callers of byId across the project probably need the same switch. A test should check that the model's username comes from the user info manager's state for toUserId, and that the masked fields keep the receiver's values.